The recommend-list adapter behind the AV link PK game dialog does not line up with the list adapter library's API. Its row-binding hook has an unclear name instead of the library's standard one, and it cannot take the read-only list the dialog passes in (it currently gets `emptyList()`). It should build and bind each recommend row correctly.

Right now `AVLinkPKGameAdapter` takes a `MutableList<AVLinkRecommend?>?` and hands it straight to `BaseQuickAdapter<AVLinkRecommend, BaseViewHolder>`. The element types disagree on nullability, and the dialog creates it with `emptyList()`, a read-only `List`. The binding override is called `a`, which is unclear and is not the library's `convert` hook, so `bindRecommend` would not be reached through the normal path. I'll rename it to `convert`, as the sibling adapters also do. I'll widen the constructor to accept `List<AVLinkRecommend?>?` and pass `data?.filterNotNull()?.toMutableList()` to the base class. The other option is to make the type parameter nullable, but that would push null checks into every bind, so I won't do that.

Edge cases follow from this. A null input stays null, and I still need to check how the base adapter treats that, probably as empty. Null items are dropped, so row positions match only the non-null items. The adapter now keeps its own copy, so later changes to the caller's list won't reach it. I need to check that the search result path replaces data through the adapter rather than by changing the original list. The dialog changes alongside this: it uses `bindToRecyclerView` and assigns `inviteClickListener` as a property. A test should confirm that a list containing nulls produces data holding only the non-null items, that `emptyList()` is accepted, and that tapping invite passes that row's item to `inviteClickListener`.